When the partition operations panel fails to load an LPAR's properties, the user sees nothing. A command call failure, bad data returned from the system, or any other unexpected exception is only printed to the server log, or silently swallowed, and the panel renders as if nothing went wrong. These failures should appear on the page as error messages, so users know the operation did not work and why.

In Ptn_oppanel, building the LparPropertiesBean for the first passed-in LPAR catches CommandCallException and CommandCallInvalidDataException and only prints a stack trace. Later, after the command-call exception handler, a generic catch of Exception has an empty body, so anything else vanishes without even a log line. I want each of these paths to queue a JSF error on the current FacesContext, using FacesMessage.SEVERITY_ERROR and a null client id, so the message is global rather than tied to one field.

For the plain command failure and the generic exception, e.toString() is good enough as the summary. For invalid data I want something readable. CommandCallInvalidDataException carries a key and a value, so I can format them into the existing "LparViewBeanList.ErrorParsingData" resource string with MessageFormat, via m_Msgs. I still need to check that this key exists in the bundle m_Msgs loads, and that the FacesContext, FacesMessage and MessageFormat imports are present. I keep printStackTrace and add it to the generic catch. A test should force each exception and assert that exactly one error-severity global message is queued with the expected text.